The ringtone list screen's code uses names that mislead readers and break Java naming conventions. The adapter that shows the ringtones in a playlist is called a contacts adapter, although it has nothing to do with contacts. Two private methods begin with capital letters as if they were types. Two locals are named in ways that hide their meaning: one is just "Id", and the other carries the member-field "m" prefix. This is a purely cosmetic cleanup. Behaviour must stay exactly the same, but the code should read accurately so that later maintenance is less error-prone.

Right now the fragment holds an inner CursorAdapter subclass called ContactsAdapter. It keeps it in mAdapter, builds it in the setup code next to the DBHelper and database handles, and fills the ringtone list with it. The name is probably left over from a template. Anyone scanning the class would expect contact data, which is wrong: this adapter renders the RecordData rows for the current playlist. I'll rename the class, its constructor, the field type and the construction site to RingtoneAdapter. It's an inner class that I think is only referenced in this file, but I still need to search the project to confirm nothing else names it before I settle that.

The two private helpers NewPlaylist and DeleteRingtones are capitalised like types. They're only called from the dialog callback, where requestCode 0 sends the text from the input field to the new-playlist helper and every other code runs the delete. Lowercasing them to newPlaylist and deleteRingtones keeps the callback's logic as it is, including the brace-less else. I won't restructure it here, because the point is to keep this change purely about names.

In onActivityResult, the REQUEST_PLAYLIST branch reads the "current_playlist" extra into a local named Id. It then compares that local against -1 and against mPlaylistId. Calling it playlistId makes the comparison read naturally next to mPlaylistId. The condition itself must stay identical. The list reloads only when a real, different playlist comes back, or when the "PlaylistDeleted" flag is true, and then it writes the preference and restarts the loader. I'll keep the -1 sentinel check and the ordering exactly as they are. I also want to be careful that the new local name doesn't shadow any field. As far as I can tell there's only mPlaylistId, so playlistId is free.

onCreateLoader has a local called mLoader. The m prefix means a member field in this class, so using it on a local is actively misleading. Renaming it to loader is enough. The method still clears mRingtones before building the MyCursorLoader with the selection suffixed by mPlaylistId, and it still returns null for unknown ids.

I'm not choosing anything broader, like pulling the adapter out into its own file or renaming the query holder too. Moving the adapter would change its access to the fragment's fields, such as the image loader and the ringtone list, and that turns a rename into a refactor. The extras keys and preference names also stay as they are, because those strings cross into other activities or into stored data. Renaming them would break compatibility.

There's no behaviour to test beyond "nothing changed." A compile is the main check, since a missed reference to the old adapter name or the old method names would fail to build. After that, a quick manual pass would pin things down. Pick another playlist and the list reloads. Pick the same one and it doesn't. Delete the current playlist and it reloads. Both dialogs still create a playlist or delete the checked ringtones.